The `requestDatas` helper in the activities takes a boolean parameter named `b`, which says nothing about what it controls. A reader has to trace the body to learn that it switches the busy indicator and the exception tip. The parameter should carry a clearer, consistent name across these activities.

Right now `requestDatas(boolean b)` in EvaluateActivity builds the JSON request. It sets up the param object with what 0, the activity and the handler, then passes `b` to both `setShowBusy` and `setShowExceptionTip` before starting `CommonHTTPCommunication`. The single-letter name hides the fact that this one flag governs both the loading indicator and the error tip. CollectActivity has the same helper with the same `b`, and other activities probably follow the pattern too.

I'm renaming the parameter to `tag` in each of these methods and updating its two uses. I'm not splitting it into two flags or adding a wrapper, because the aim is only to make the code read consistently. Behaviour does not change: callers still pass one boolean positionally, so no call sites need editing. No new test is needed beyond the existing request paths compiling and behaving as before.